The contract submission screen in FourZeroContractActivity misbehaves when a step fails and is retried. If submitting fails and the user submits again, the same images are sent twice. If the recording upload fails, nothing tells the user, and stale recording data stays behind. Recorded audio playback also relies on a fragile prepare order. A retry should send only the current images, a failed recording upload should show an error and reset, and playback should start reliably.

In the image upload coroutine, each file returned by ApiFourZero.uploadFiles is turned into a Req.ContactCustomer.FileList and appended to imgList. Nothing ever empties that list, so when an attempt fails and the user taps submit again, the earlier entries are still there and the new ones are added after them. The fix is to clear imgList right after the upload returns, before the loop. Clearing there rather than before launching means the list is only reset once new results are in hand. The recording upload's failure lambda is empty, so the loading dialog simply goes away with no message. I'll reset recordList to a fresh ArrayList and show "录音上传失败" so the user can tell it failed and retry from a clean list.

For playback, prepare() is synchronous and the OnPreparedListener is set after it returns, so whether mp.start() runs depends on that listener still firing. I'll switch to prepareAsync() so the listener is in place before preparation finishes. A test should pin down three things: retrying after a failure sends one copy of each image, a failed recording upload shows the tip and leaves recordList empty, and playback actually starts.